Upgrading the favourites database to the latest version only works if the user is one version behind. Someone who skips a release and comes from the first version never gets the station name column or the listened-stations table. Favourites also get a wrong position after one has been removed: a new favourite can get the same index_order as an existing one, so ordering and swaps go wrong. Several queries also leave their cursors open. Upgrades should work from any older version, new favourites should always land last, and no cursors should be left open.

Right now onUpgrade picks its step from newVersion alone. When newVersion is 3 it only creates the last-ten-listened table. When it is 2 it adds the station_name column and creates the listened table. So a database at version 1 that upgrades straight to 3 only gets the last-ten table. It never gets the column or the listened table, and later inserts that write STATION_NAME or touch the listened table will fail. The upgrade should be driven by oldVersion. For each starting version I run every step that later versions introduced. Starting from 2 that is just createLastTenStationListened. Starting from 1 it is the ALTER TABLE, createStationListened and then createLastTenStationListened too. Anything else still falls through to reset(). The creates already use CREATE TABLE IF NOT EXISTS, so running one again on a database that already has the table does no harm. I'll rewrite the comment above the branches so it describes this rule.

In addFavouriteStation the new index_order is taken from the row count of the favourites query. That only matches "one past the last index" when the stored indexes are exactly 0 to n−1. Once a favourite in the middle is deleted, the count is smaller than the highest index plus one. The new row then gets the same index_order as an existing row, and updateFavouriteStationsIndex swaps become ambiguous. I'd rather ask SQLite for MAX(index_order) and add one, than renumber every row after each delete. That is one cheap query and doesn't touch existing rows. On an empty table MAX returns a single row holding NULL, so I check moveToFirst and isNull and fall back to 0. Re-adding an id that already exists still moves it to the end. The maximum includes that row, and CONFLICT_REPLACE then overwrites it with the larger value. I'll update the comment to say this.

The cursors are the other problem. addFavouriteStation and updateFavouriteStationsIndex both open a cursor and never close it, and an exception in between would leave it open as well. I'm moving the cursor declaration out of the try so a finally block can close it, with a null check in case the query itself throws. In the stations-listened insert, a query runs and its result is thrown away without being closed. Closing it right away stops that leak without changing anything else in that method.

Tests should cover several cases:
- A version-1 database upgraded to version 3 ends up with favourites_stations.station_name, the listened table and the last-ten table.
- A version-2 database upgraded to 3 gains the last-ten table and keeps its data.
- Adding to an empty favourites table gives index 0.
- After adding three favourites and deleting the middle one, the next add gets an index one above the highest remaining, not a duplicate.
- Re-adding an existing station gives it the highest index.

A swap test between two stations after such a deletion would also confirm the ordering stays consistent.